The settings screen, along with the other screens, uses bare magic numbers: 4 for the Android back key in keyDown, and 16384 for the buffer passed to glClear in render. These are hard to read and easy to get wrong. They should be replaced with libGDX's named constants, and the behaviour must stay exactly the same.

In SettingsScreen, the Stage subclass overrides keyDown and calls goBack() when keyCode equals 4. A comment explains that 4 is the Android back key. render calls Gdx.gl.glClear(16384), which is the color buffer bit. Both literals hide their meaning, so I plan to use Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. That makes the "Android back key" comment redundant, so I'll drop it. The existing note that the key still reaches super.keyDown after goBack() stays, because that behaviour is unchanged.

The constants hold the same values, so nothing changes at runtime. Keeping a local constant per file would just repeat libGDX. I'm doing the same pass over WordListScreen, RulesScreen, MenuScreen and SplashScreen, and I'm also replacing the alignment literals 8 and 1 with Align.left and Align.center. No new test is needed. Probably the most useful check is that pressing back still returns from settings and the screen still clears every frame.